Several fragment and adapter methods store a value in a local variable only to return it on the next line. Other spots assign to unused locals, such as a looked-up TableLayout that nothing reads. This clutter makes the code harder to read and draws lint warnings. The cleanup should not change behaviour.

In RecommendedFragmentList, onCreateView inflates R.layout.recommended_list into a local called root and returns it at once. The adapter's getView does the same with getItem(positon). These temporaries carry no meaning, so I'll return the expressions directly. Inflating with container and false still produces the same view, and getView still returns whatever getItem gives back. The same pattern appears in the onCreateView methods of WebFragment, RecomendedFragment and RecomendedFragment2, so I'm fixing them together.

In both Recomended fragments, a TableLayout is looked up from tableLayout1 and never used. Removing that lookup also makes its import unused, so the import goes too. In RecomendedFragment's finish callback, info and title pass through extra temporaries, and I'll assign them directly. There is no new logic, so there is nothing new to test. It's enough to check that everything still compiles and that the lists and screens inflate as before. Any remaining duplicates in other files still need a look.